The `create` method of `SavedSectionsFragmentFactory` takes its parameters as `tabPosition` and `str`, and keeps the tab branch in a local called `i`. Nothing about `str` says it is the deep-link URL, and nothing about `i` says it picks which tab to open. Readers have to trace the bundle keys to work that out. The same opaque naming runs through several neighbouring interfaces and classes. I want these names to say what they hold, so the factory and its callers read plainly. Behaviour, arguments and bundle contents must stay exactly as they are.

Today `create` returns a bare `SavedSectionsFragmentImpl` when `tabPosition` is null. Otherwise it looks up `WhenMappings.tabPositions[tabPosition.ordinal()]` into a local `i`. Values 1, 2 and 3 each build a bundle with `OPEN_TAB_KEY` set to `OPEN_TAB_FIRST`, `OPEN_TAB_SECOND` or `OPEN_TAB_THIRD`. The string parameter `str` goes under `KEY_DEEP_LINK_URL` only when it is non-null. The code works. The problem is only that `str` and `i` hide their meaning, and the comments have to explain what the names should.

I'm renaming `str` to `deepLinkUrl` and `i` to `branch` and touching nothing else. I considered collapsing the three near-identical branches into one that maps the branch number to the tab string. That would be a behaviour-neutral refactor, but it widens the change and mixes two concerns, so I'm leaving the structure alone. The same treatment applies elsewhere. `getForm` gets `surveyId`. `submitAnswer` gets `id`, `medalliaId` and `completed`. `getSubscriptions` gets `userId`. The Compose lambda holders get parameter names matching their fields. `GroupingOffsetMapping` gets `offset`. The AppsFlyer listener gets `attributionData`, `conversionData`, `key` and `errorMessage`.

Renaming Java parameters and locals doesn't alter signatures, so callers need no updates. Implementations of the renamed interface methods could adopt the new names too, and I still need to check them. Edge cases to preserve are the null `tabPosition` path returning a fragment with no arguments, and the absent `KEY_DEEP_LINK_URL` key when `deepLinkUrl` is null. A test should cover each tab position with and without a URL. It should assert the exact `OPEN_TAB_KEY` value, and that `KEY_DEEP_LINK_URL` is present only for a non-null URL.